Several hook methods in the map, suggestion and listing base activities have names that say something different from what they do. For example, `getQuery` returns a search radius in metres and `onItemSelected` draws markers. Each name should state its purpose so that subclasses like the ATM map screen are not misread or wrongly implemented.

In CajerosActivity, `getQuery` returns "500". The base class documents it as the search radius in metres, and PopulateTask passes it as the third argument to `finder.find`. `getMapFragmentId` returns a string resource, `mensaje_no_hay_cajeros`, which PopulateTask shows in a Toast when the collection is empty and the map was not centered. `onItemSelected` is really the routine that rebuilds the markers, and its own log lines already say "addMarkersToMap". I am renaming these to `getSearchRadius`, `getNoResultsMessageId` and `addMarkersToMap`. The names have to change together in the abstract declarations of BaseMapaActivity and at the call sites in PopulateTask.

These are pure renames, so behaviour stays the same: same radius, same message, same marker logic. The same cleanup also touches the base-class flags (`cameraMoving`, `searchRunning`) and `getServerUrl` in the suggestions classes. Other subclasses of BaseMapaActivity probably still override the old names and need a look, because `@Override` will catch any mismatch at compile time. A quick check that the build compiles and that the no-results Toast still appears is enough.